The curriculum list adapter gets its layout, view, drawable and colour IDs from holder classes in a `qa` package. Other adapters do the same thing through similar classes in `app` and `res`. So resource lookups are split across several unrelated packages, and nothing guarantees these values match the resources the app actually ships. I want this adapter, and its sibling adapters, to take every resource from the app's own generated resources for `miraro.pelviria`. The rows must keep the same look and behaviour: thumbnails, placeholders, progress colours and inflated layouts all stay as they are.

Today `CurriculumListAdapter` imports `qa.ColorRes`, `qa.DrawableIds`, `qa.LayoutIds` and `qa.ViewIds`, and uses them for every resource it touches. `onCreateViewHolder` inflates the three row layouts from them: view type 0 is the learning path, 1 the event and 2 the course. The three view holder constructors resolve all their child views through `ViewIds`. The Picasso calls take their placeholder and error drawables from `DrawableIds`. The percent text picks `ColorRes.neutral_text` when progress is exactly zero and `ColorRes.progress_text` otherwise. The other adapters follow the same pattern, but their holders live in `app` and `res` instead. That spread is the real problem. Hand-kept ID tables can drift from the actual layouts and drawables, and with three copies it is unclear which one is authoritative.

The generated `R` class for `miraro.pelviria` is the single source the build already produces, so I am pointing every lookup at it. `LayoutIds.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, `DrawableIds.x` becomes `R.drawable.x` and `ColorRes.x` becomes `R.color.x`. The resource names do not change. I considered keeping the holder classes and realigning their values. That would just preserve a second copy that can drift again, and it would leave three near-duplicate packages in place. I am also leaving `getResources().getColor(int)` and the `null` parent passed to `inflate` untouched. Changing those would alter behaviour or layout params, and this work is only about where IDs come from.

The main risk is a name that exists in a holder class but not as a real resource. For each reference I need to confirm there is a matching entry under the right `R` type. The list covers the placeholders `path_item_placeholder`, `course_item_placeholder`, `virtual_event_placeholder` and `in_class_event_placeholder`. It covers the colours `neutral_text` and `progress_text`, and the three layouts `learning_path_list_item`, `course_list_item` and `event_list_item`. It also covers every view id in the holders, for example `item_container`, `not_needed_text`, `separator`, `completed_text`, `extra_label`, and the `path_`, `course_` and `event_` prefixed ids. If any were only invented in the holder, compilation will fail loudly. That is better than a silent wrong ID.

The same change has to happen in the sibling adapters. `CurriculumAdapter` drops its `qa` holders, which includes its `TYPE_ICONS` array and the tinted type icons. `EventListAdapter` drops its `app` holders. `QuestionsAdapter` drops its `res` holders. While touching those files I am also correcting some utility imports, because they mix `core.schoox.utils` and `core.pelviria.utils`. `EventListAdapter` moves `AppUtils` and `DateUtils` to `core.pelviria.utils`. `CurriculumAdapter` takes `CircleImageView` from `core.schoox.utils`. Afterwards the `qa`, `app` and `res` holder classes may have no users left. Whether to delete them still needs a look across the rest of the project.

The behaviour inside the rows must stay identical. The zero-versus-nonzero colour choice stays, and so does the case-insensitive `vc_event` check that picks the virtual placeholder. Course thumbnails keep using the same drawable for both placeholder and error. The holder constructors still hide `primaryIcon`, `secondaryIcon` and `extraLabel` and set the translated "Not needed for completion" and "Completed" text. Only the ID source moves.

For testing, the first bar is a clean compile, since every reference must resolve against `R`. Beyond that, a test should create holders for view types 0, 1 and 2 and assert that every `findViewById` result is non-null. A wrong or missing id would otherwise only surface as a crash on holder creation or bind. It should also check that the percent text gets the neutral colour at progress 0 and the progress colour at a nonzero value. Finally, it should check that a `vc_event` item and a non-`vc_event` item request different placeholders.